The shared index click listener routes tag-row and circle-row clicks in the story publishing screen to static handlers on that screen's inner adapter classes, which probably cannot be reached statically. Tapping a tag's cross or a circle row should reliably remove the tag or toggle the circle.

BaseActivityIndexClickListener switches on its action code. Code 0 calls PublishStoryActivity.MyRecyclerAdapter.onItemClick and code 1 calls PublishStoryActivity.MyCirclelistAdp_new.onCircleItemClick. MyRecyclerAdapter is built as an inner class (activity.MyRecyclerAdapter()), so a Java-visible static on it is doubtful. I'll give PublishStoryActivity's companion @JvmStatic onTagItemClick and onCircleItemClick, each taking the activity, index and view, and point the listener at them. The companion already hosts @JvmStatic click helpers such as handleEventClick, so this is better than moving state into the adapters. The default branch for StudioUploadActivity stays as it is.

onTagItemClick removes tagList[position] and resets rv_tags with a fresh MyRecyclerAdapter, but only when flagdisable is false. onCircleItemClick passes the row's iv_genre_tick to toggleCircleSelection. A test should check that a tag is removed when the form is editable and kept when it is disabled. It should also check that a circle click flips the tick in the row that was clicked.